The gift-record list adapter still loads sender and receiver avatars with the older setUserAvatar call. It also reads the gift-type-4 name colour straight from the fontColor2 field. Other screens already load images through the shared attach-aware loader. This list should use the same avatar loading and the same way of resolving the colour, so that behaviour is consistent everywhere.

Right now, binding an item calls setUserAvatar on fromAvatar and toAvatar with the face URL, false and true. Other adapters and the cover screen are moving to loadWhenAttached with the same argument shapes. So I swap both avatar calls over and keep the false/true flags, which should preserve the current placeholder and animation behaviour. I still need to confirm the avatar view type actually exposes loadWhenAttached with that signature. The click listeners stay exactly as they are.

For giftType 4, the code reads fontColor2 and, when it is non-null, applies toInt() to both name views. I plan to go through the data's getFontColorInt() accessor instead of the raw field. Its return type needs checking so that toInt() still compiles. The null case has to keep leaving the reset secondary colour in place. A test should bind a type-4 item with and without a colour and check both names' text colours, and also check that both avatars request their URLs.